Several Robolectric tests each carry their own copy of the same loop that fills the local hot-city and district tables from the stub server's cities. Resume2Test also keeps private helpers for reading a TextView's text and for counting requests to a path. This duplication is easy to let drift apart. The setup and these small checks should live once, in the shared test base, so every test seeds and reads state the same way.

In ProfileDialogsTest, theDialogsFillTheProfile starts by walking server.table("cities"). For each city it builds a HotCityBean and stores it through HotCityDao. For each of the city's districts it builds a CityDistrictBean and stores it through CityDistrictDao, using WTApp.GetInstance() as the context. RegisterTest has the same loop, there using its local app, and the block stands in for what the app's startup fills before the screens read it. I'm moving this loop into AppTest as a protected seedCities(), so each test calls it once. I prefer that to a shared static utility class because it needs the server instance the base class already holds. In ProfileDialogsTest that leaves the Gson JsonElement import, the city bean and DAO imports, and the WTApp import unused, so they go. JsonObject stays imported here because other code in this file probably still uses it, and that needs a look.

Alongside this, AppTest also picks up generic helpers: text for reading a TextView, count for how often a path was requested, waitForToast, started, fromSplash and sentCode. Resume2Test can then drop its private shown and userInfoCalls. No behaviour should change. Every test that used to seed cities inline should still pass unchanged after calling seedCities(), and the profile dialogs should still fill from the same city data.